The help screen's setup code wires each topic's label and icon button to a shared click listener, but those listeners are named l1 through l10. The only way to know which one opens diagnose, how-to, map, notification, widget, more apps, info, privacy, disclaimer or legal is to read each body and count. That makes the setup hard to follow and easy to break when a topic is added or reordered, because a label can end up attached to the wrong handler. The listeners should have names that say which topic they serve, and every topic must behave exactly as it does now.

In the help activity's setup, each help topic follows the same pattern. It looks up a TextView and a StateImageButton by their AppResources.ViewIds entries, builds one anonymous OnClickListener, and attaches that listener to both views so that tapping the label or the icon does the same thing. Some listeners call showDialog with a numeric id: 31 for how-to, 8 for map, 7 for notification, 136 for widget, 6 for info, 16 for privacy and 5 for disclaimer. The diagnose, more apps and legal listeners instead put an "item_id" into a Bundle and start an activity. The listeners are named l1 to l10, which says nothing about which topic each one belongs to.

That numbering is the whole problem. The view variables already carry topic names (diagnoseTV, howtoIB, mapTV, and so on), but the listener names don't match them. A reader checking that widgetTV gets the widget handler has to scroll up and read the body that calls showDialog(136). If someone later inserts a topic or moves a block, the numbers lose any link to position, and a wrong pairing such as mapTV getting l4 would look perfectly plausible.

I'll rename each listener after its topic: diagnoseListener, howtoListener, mapListener, notificationListener, widgetListener, moreAppsListener, infoListener, privacyListener, disclaimerListener and legalListener. That way each setOnClickListener call reads as a matching pair with its views. I considered pulling the ten blocks into a helper that takes the two view ids and a listener. The bodies differ too much for that to pay off, though: some show a dialog, others log an analytics event and start an activity. A helper would still need each listener built separately, and it would change the structure of a method I only want to make readable. Another option is to have the activity implement OnClickListener and switch on view ids. That would mean every click goes through one method that has to tell the TextView and ImageButton ids apart, which is more change and more ways to get it wrong. Renaming keeps behaviour identical and touches nothing but identifiers.

For the more apps topic I'll use moreAppsListener with camel case, even though the view variables are spelled moreappsTV and moreappsIB. I'll leave those view names alone so this stays a listener-only rename, and the mismatch is small. Every listener is a local variable in this method, so there are no references from elsewhere in the file or the project to update. The anonymous class bodies stay as they are, including the arg0 parameter names and the comments about the how-to animation and the widget theme. The analytics assignment after the legal block also stays where it is.

The thing to be careful about is that each pair of setOnClickListener calls ends up with exactly the listener defined just above it. A slip there would compile without complaint, because every listener has the same type. I'll check that all ten pairs match, with diagnose on diagnose, legal on legal, and so on.

There's probably no unit test around this activity's wiring. A useful instrumented or Robolectric test would click each TextView and each StateImageButton and check the result. For the dialog topics, that means confirming the expected dialog id is requested: 31, 8, 7, 136, 6, 16 and 5 respectively. For diagnose, more apps and legal, it means confirming the expected activity is started. The test should also check that the label and the icon of the same topic produce the same result, which is the invariant the shared listener exists to guarantee.